The local store type is called LoanStore, but it holds far more than loans: settings such as "regles" and "jeton", pending changes, movements and outgoing records. Readers who see that name get the wrong idea of what it is. The type should go by a name that says it is the app's local database, and that name should be used everywhere it is referenced.

In MigrationTask, case 0 casts target to LoanStore. It then queues the "regles" setting, skipping it when null, and queues every uid from six tables as pending changes. Case 1 casts CanvasState's store to LoanStore and reads "jeton". The class works fine; only the type name misleads. This is a pure rename of the type to LocalDatabase, not a wrapper or alias, so callers see one name. An alias would leave two names for the same thing.

Every reference has to move together. That includes the imports and field types in the coroutine classes (GuardedCoroutine, LoadRulesCoroutine, InitialSync, InitialSyncCoroutine) and the Kotlin helpers syncBackup and setupEmployeeAccount. In those helpers the view-model parameter also changes from AppViewModel to MainViewModel. Here, the class comment and both casts need updating. Behaviour must not change: the null skip for "regles", the null return for "jeton", and sneakyThrow rethrowing unchanged. A test should confirm that kind 0 still queues the same changes and kind 1 still returns null when "jeton" is missing.